Several names in the shared base activity say something other than what the code does, and that misleads anyone reading or extending it. The method that screens call to show their bottom banner ad is named as if it showed a snackbar. The internet-connectivity handler is named as if it reacted to something loading, and its flag is named as if it were about copying. The document-tree result is matched against a bare number, and the quit intent has a throwaway name. All of this should read for what it does, with no change in behaviour.

Today BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler and observes on the main thread. Every emission goes to onLoaded(Boolean isCopied). That method ignores the flag and posts resumeIfActive through a new Handler, so the work runs on a later looper turn and is skipped if the screen has paused in between. onActivityResult, on Lollipop and above, checks requestCode == 1006 before handling the result. showSnackbar(ViewGroup) creates AdsManager.instance through AdsBuilder with three ad unit ids the first time and reuses it after that. Nothing in it touches a snackbar. The quit path builds intent1 for MusicService with the quitservice action.

The problem is only naming, so I want a pure rename with identical behaviour. The connectivity callback becomes onConnectivityChanged(connected), and the lambda parameter gets the same name. I am tempted to start using the flag, for example to resume only when connected. That would change when screens refresh, so the comment stays accurate: the flag is still unused. The ad method becomes showBannerAd. The quit intent becomes quitIntent, and its action string stays exactly as it is. For the request code I want to compare against DocumentUriUtils.REQUEST_CODE_TREE rather than the literal. I still need to check that this constant equals 1006, and that the tree picker is launched with that same constant. Otherwise the result would stop matching and the folder grant would be silently dropped.

showSnackbar is protected and called from subclasses. PlayerActivity, PlaylistAddSongActivity, SongToPlaylistActivity, ExcludeSongActivity and MainActivity each call it from onResumeActive. All of them must switch to the new name in the same change or the build breaks. Other callers or overrides, for example in layouts that bind by name or in other modules, still need a search. The private methods have no outside callers to worry about.

A test should pin down that behaviour is unchanged. Each of those screens should still show the banner from onResumeActive. AdsManager.instance should still be created only once. A connectivity emission should still post resumeIfActive. An activity result with the tree request code and RESULT_OK should still be handled. The quit intent should still target MusicService with the same action.